The onboarding manager component starts collecting store state each time its lifecycle starts, and it never stops that collection. After the component has gone through stop and start a few times, several collectors run at once. Each of them reacts to `currentIndex` changes and moves the slot, and they also keep running while the component is stopped. State collection should run only while the component is started, with exactly one collector active per start.

In `init`, `lifecycle.doOnStart` launches a coroutine in `scope`. That coroutine collects the store's states, filters them through `distinctUntilChanged` on `currentIndex`, and activates or dismisses the slot through `slotNavigation`. Nothing keeps the returned job, and there is no stop handler, so the collector lives until `scope` itself is cancelled, probably on destroy. Every later start launches another collector next to the ones already running. That leaves duplicate slot navigation on each index change, and the slot is driven while the component is stopped.

The fix is to keep the launched job in a nullable `stateJob` field and to register `doOnStop`, which cancels the job and clears the field. The code suggests another route, moving collection into `doOnCreate` like the labels. I don't take it, because the state collector deliberately runs only while the component is started, and the labels comment points out that labels differ because they must be forwarded even while stopped. Labels stay tied to creation.

On a restart, a new collector begins and receives the store's current state first. Because `distinctUntilChanged` starts fresh, that first emission always passes through and may activate the slot again for the current index. This probably matches the recreation path described in the slot comment. A test should put the lifecycle through start, stop and start, change `currentIndex`, and check that the slot moves once. It should also check that an index change while stopped does not touch the slot.